In the series LC-to-ground matching calculator, with the L (inductance) mode selected, entering just a minus sign for impedance and a valid frequency, then pressing calculate, should show the standard "fill in" toast. It should not misbehave, and this case needs a regression test.

Only a test is changing. I'm pinning down how lumped_distributed_series_lc_gnd_calc handles a lone "-" in the impedance field while the L radio option is selected. A bare sign is a partial number: the text field accepts it, but it doesn't parse. If the calculator tried to parse it directly, it would probably throw or produce garbage. The expected behaviour is to treat it like an empty field and show the same fillInText toast the activity uses for missing input. Whether the activity already guards this, or needs a validation fix elsewhere, is something I still need to check in its click handler.

The test follows the existing pattern in MatchingTest. It starts the activity, clicks radio_lumped_distributed_series_lc_gnd_L, types "-" into the Z field and "1" into the F field, and clicks the calculate button. It then asserts that ShadowToast's latest toast text equals a.fillInText. Giving a valid frequency isolates the impedance field as the cause of the toast.